When a user opens the setup dialog with a portrait attribute set, clicks Landscape and then presses Cancel, the caller's print request attribute set should still say portrait. Cancel has to leave the caller's settings exactly as they were. Confirming with the action button should still write landscape into the caller's set, as it does now. A regression test should cover the cancel path so it cannot break again unnoticed.

The existing `SetupDialog` test confirms the positive path. After landscape is chosen and the action button is pressed, `isActionButtonPressed()` is true and the caller's `PrintRequestAttributeSet` holds `OrientationRequested.LANDSCAPE`. Nothing checks the opposite case. The orientation click probably goes straight into the set the caller handed in, so Cancel has nothing to undo. The likely cause is that the dialog edits the caller's set in place rather than a working copy. I still need to confirm that in the dialog's construction and its cancel handling. If so, the right fix is to work on a copy and write it back only when the action button is pressed. Restoring a snapshot on Cancel would be the other option, but it would also have to cover closing the window, which is easy to miss.

The test should start from a set holding `OrientationRequested.PORTRAIT`. It builds the dialog on the EDT with `DialogDriver.onEdt` and shows it. It reuses `PreviewDialogsTest.chooseLandscape` so the click goes through the real radio button. Then it presses the button whose text is "Cancel" with `SwingUtilities.invokeLater`, because a modal dialog blocks whoever calls it. It waits for the dialog to close and asserts the set still reads portrait. That needs imports for `JButton` and `SwingUtilities`. Finding the button by its label ties the test to the English text, which I accept for now.